When saving the customer-service QR image to the gallery fails during writing, the error is only printed and the code goes on as if the save worked. The user should see a "保存失败" message, and the later gallery steps should not run on a file that wasn't written.

Right now the save routine creates a file named after the current time in milliseconds and writes the bitmap as PNG through a FileOutputStream. Both FileNotFoundException and IOException are caught, but each handler only calls printStackTrace. Execution then falls through to the gallery notification and whatever follows it. So a failed write leaves the user with no feedback, and the rest of the routine works on a missing or partial file, probably ending in a success message that isn't true.

The smallest fix is in each catch block: show "保存失败" through ToastUtils.getInstance(context).showMessage and then return early. I keep the two catch clauses separate rather than merging them, to match the existing style. The comment above the try block also needs updating so it says the later steps are skipped on failure.

One edge case stays open. If close() throws after a successful write, the method now reports a failure, which is acceptable. If compress throws, the stream is not closed, and this change does not fix that.

A test should check two things:
- A write failure shows the failure message and never reaches the gallery update.
- A normal save still runs through unchanged.